The designer-cell model now exposes its per-key view parameters under a different property name. This helper still reads the old one, so it no longer compiles against the model. It needs to read the current property so that dynamic fragments again build their sub-components and top components.

DynamicFragmentViewHelper builds the sub-factories by taking the uiCell's view-parameter map, sorting the entries stably by each ViewParam's index, and asking DynamicControlLayoutViewSelector for a factory per key. It keeps the top factory only when the uiCell itself declares "top_components". Both steps read uiCell.viewParams. The cell model now names that map params. The selector reads it as cell.params in getFactoryByKey and getTopFactoryByKey, and the scrollable fragment reads itemView?.params, so this helper is out of step.

The fix is a straight rename at both read sites. The sort, the stable ordering of equal indexes and the containsKey check on "top_components" stay as they are, since the map's contents are probably unchanged. I should search the rest of the project for any remaining viewParams readers, and check that related renames such as extra to addition don't also touch this helper. A test should confirm that sub-factories are created in index order, with ties kept in map order. It should also confirm that topFactory stays null unless the uiCell's params contain "top_components".